Every presenter built on the shared base presenter has to cast `view` back to its own view interface before each call, as in `((UserInfoView) view).hideProgress()`, even though the presenter already declares that interface as its type parameter. This repeats across the login, comment, feed, visitor and reset presenters. It clutters the callbacks and only fails at runtime if the wrong interface is attached. Presenters should call their view directly, with the compiler checking the type.

Right now `LoginPresenter3` extends `BasePresenter<UserInfoView>`, yet every callback writes `((UserInfoView) view)` before `hideProgress`, `showUserInfo`, `showNoUser` or `onUserReload`. The other presenters, such as `ImageTextPresenter3`, `CommentPresenter`, `VisitorPresenter`, `ResetPresenter` and `LatestFeedPresenter`, do the same with their own interfaces. The likely cause is that the base class stores `view` under a wider type than its type parameter. The type argument on each subclass then adds nothing at the call sites. The clean fix is to declare the base's view field as the type parameter itself, so `view` is already a `UserInfoView` inside `LoginPresenter3`. I prefer that to adding a typed accessor in every presenter or leaving the casts in, because it fixes the cause once. Intermediate bases such as `BaseFeedPresenter` must pass the parameter through so `FeedDetailView` methods resolve. I still need to check where the view is attached, to make sure it is stored under the right type.

Behaviour should stay the same. In `onSuccess`, `hideProgress` still runs before `saveLoginState(user)`, which still runs before `showUserInfo`, so the application holds the user when the view is told. The `mode.equals("0")` branches are untouched. A test should pin down that the login success path saves state before calling `showUserInfo`. The main check is that every presenter compiles without casts.